When a user switches a film or lesson between video and audio, and the new mode's file can't be signed because the connection drops, the player should show its error state. It should not sit on a loading spinner forever. Today the user is left waiting with no sign that anything failed and no chance to retry.

Switching modes through audioSwitchIm asks the backend to sign the other mode's media path before playing it. When that signing request fails, the player probably never leaves its loading state. The spinner stays up, and currentState never reaches Jzvd.CURRENT_STATE_ERROR. The fix belongs in the switch path of the movie player and the course player (CourseJzvdStdSpeed). A signing failure should drive the player into its standard error state, using the player's own error handling so the spinner is hidden the same way as for any other playback error. I'd rather not toast and leave the old mode playing, because the user has already asked for the new mode. The exact failure handling in each player still needs a look.

To test this, TestBackend gets a way to drop the connection when a sign request's keyWord contains a given path fragment. start() resets it so no test leaks the failure into the next. In the movie test, playback starts on the sd video, signing of audio/changhe_1.mp3 fails, and I tap the switch. The test should pin down two things: currentState becomes error, and loadingProgressBar is INVISIBLE. The course test checks the error state after failing course/203/.